When an IronSource rewarded video fails to show, the engine is told only if the error code is 1023. Any other failure leaves the game waiting for a playback result that never arrives. Every show failure should reach the engine, whatever its code.

Right now onRewardedVideoAdShowFailed logs the IronSourceError and then calls OnAdFailedPlayback on the GL thread only when getErrorCode() equals 1023. For any other code the callback just logs. The engine side probably treats a show as pending until it hears success or failure. So a show that fails for another reason leaves it stuck, for example with the game paused or a "watch ad" button still disabled. I'll drop the code check and always post OnAdFailedPlayback through m_activity.runOnGLThread with m_handle. I'll also update the doc comment so it no longer claims only 1023 is reported.

I'm not replacing the single code with a longer whitelist. There's no case where the engine benefits from never hearing about a failure, and a whitelist would miss codes the SDK adds later. One thing to check is whether the engine can handle a failure it did not get before, such as a second failure arriving after a later callback. The other changed files probably cover the engine side. A test should assert that OnAdFailedPlayback fires once for 1023 and also for some arbitrary other code.